The "contact customer service" screen only ever shows a "no service available" notice. It should open the online customer-service page when the device is online, and fall back to that notice when offline or when the page fails to load. Redirecting the API server through the "kaoyantkt.api" system property must apply to this page as well.

Today newInstence in ZYRetrofitUtils reads the "kaoyantkt.api" system property and, when it is set, swaps the scheme, host and port of the base URL while keeping its path, then builds a Retrofit from the result. That rewriting is tied to building Retrofit, but the service page loads in a WebView, so the same redirection can't reach it. If I copied the property logic into the activity, the two could drift apart. I'll pull the rewrite into a public static apiUrl(String) that returns the adjusted URL, and have newInstence call it, so nothing changes for Retrofit users.

The activity needs a WebView binding, a connectivity check before loading, and an onReceivedError handler that hides the WebView and shows the empty view. The test should pin down two things. With the property pointing at a local server, the loaded URL is that server plus "kefu/chat.html" and it answers 200. With no active network, the WebView is GONE and the offline text appears.